In the new-filiale form, the store method that tells the second page whether we are editing an existing filiale is named isSending. Its own comment says it returns editMode, which is true when the intent carried a "filiale" extra, so anyone reading the tags-visibility or tags-validation code is misled into thinking it has to do with a send in progress. Please give it a name that says what it means. While in there, the Snackbars in this activity pass a bare 0 as their duration; make the intended duration readable too.

Today the activity implements isSending() from the NewFilialeStore interface, and the body just returns editMode. That flag is true when the launching intent carried a "filiale" extra. SecondFragment reads it through callbacks in two places. It hides mTagsDescritpionView and mTagsView when the flag is set. In validate() it skips the Validators.isAddress check on state.form.tags, so the "please enter at least two tags" error is never raised while editing. The behaviour is right; only the name is wrong, and the comments had to explain it away.

I'll rename the method to isEditMode in the interface and in the activity, and update both call sites in the fragment. I'll also update the interface's javadoc, which still talks about send status. I'm renaming rather than adding a new method beside the old one, because keeping isSending around would leave the misleading name live. The interface is package-private, so other implementers or callers can only be inside this package, and probably in the other files touched alongside this one; I still need to search the package for any remaining isSending uses.

The Snackbar calls pass 0 as the duration in showMessage and in the geocoding success and error callbacks. I'll replace it with the Snackbar.LENGTH_LONG constant, which I believe has the value 0, so the displayed duration should not change; I'll confirm that against the support library. That keeps this purely a readability change.

Tests should pin down behaviour through the new name. When the activity is started with a "filiale" extra, isEditMode() returns true, the tags views are GONE, and validation passes with empty tags. Without the extra, the tags views are visible and empty tags produce the error.